The request-URL helpers that the app calls today have names that are hard to match with the server endpoints they build. Examples are the exam info, parent prize, match homework, exam countdown and homework list helpers used by the homework screen, and similar ones in login, profile, PK and school screens. When reading a request, nobody can tell which backend endpoint it hits without opening the URL class. I want every caller to use helper names that follow the endpoint each one targets. The requests themselves, their parameters and their parsing must behave exactly as before.

In the homework fragment's onProcess, request types 10 and 11 build a URL with ApiUrls.getExamInfoUrl(examId) and fill an ExamInfo. Type 13 uses getParentPrizeUrl for OnlineParentPrizeInfo. Type 14 passes matchId, classId, two zeros and an empty string to getMatchHomeworkUrl. Type 15 uses getExamCountdownUrl for ExamCountdownInfo. The paging branch calls getHomeworkListUrl with pageSize and the four keys, then requests it with an expire of -1L. The refresh path in getRequestUrlModelPair calls the same list helper with empty strings. None of these names says which endpoint is behind it. "Exam countdown", for example, is really the exam-detail popup endpoint, and the homework list is the collection main list.

The need is readability and consistency, not behaviour. So I am doing a plain rename of each helper in the URL class to a name taken from its endpoint, and I am updating every call site. Arguments, model objects and expire values stay as they are. I could keep the old names as deprecated wrappers around the new ones, but that leaves two names per endpoint. Since every caller is inside the app, a clean rename costs little, and the compiler will catch any call I miss. The same pass probably covers the other screens too. The match-opponent, launch-PK, reset-password, splash-ad, grade, SMS, school index, login, register, frame, profile and coin-mall helpers all get endpoint-style names, and the two base-param builders merge under buildCommonParams.

I have to be careful about the two uses of the homework list helper in this file, one in paging and one in refresh. Both have to move together. The existing comments about zeros and empty strings passed unchanged to the match URL, and about the negative expire value, still describe the code after the rename, so they stay. I still need to check that each renamed method body in the URL class is untouched. A rename must not quietly change a path segment or a parameter order.

To test this, I would pin down the exact URL string each request type produces for fixed inputs, before and after. That includes the match homework URL with its zero and empty-string arguments, and the list URL for both the populated and the all-empty key cases. A clean build with no remaining references to the old names is the other check.